The two job test classes that drive the content screen's watch dialog each do it their own way. The TV test finds its tab by the label text, and the provider test selects a tab through the tab layout and only searches one list. Each keeps its own copy of the dialog tag, the row lookup and the failure text. I want one shared way to open the watch dialog, switch to a given tab (this device or the TV) and tap the row showing a given text. Both classes should use it, so a change to the dialog means fixing one place, not two.

Right now WatchOnTvJobsTest keeps its own DIALOG tag, "WatchOverlayDialog". Its watchOnTv waits for sourceDropDownLayout to be shown and clicks it. It then waits until start.dialogText finds the ACTION_WATCH_ON_TV string in the dialog, taps that label, and polls tvTabRow. tvTabRow digs the pager's second page out of the dialog's child fragment manager by the "android:switcher:" tag ending in ":1", then returns the shown TextView whose text matches. A private dialogTexts collects the shown texts under dialogRoot for failure messages. ProviderWatchJobsTest repeats the same idea differently. It hardcodes the tag string three times, selects the tab with TabLayout.getTabAt(tab).select(), and looks only inside the page's subActionListView RecyclerView for "Tidereel", without checking isShown.

So the cause is duplication that has already drifted. There are two ways of choosing a tab, two row finders with different rules, and the tag literal lives in four places. I'll move the whole sequence into AppStart as a method taking a tab index and a row text. The tag becomes a constant there, WATCH_DIALOG, next to a private row finder and a dialogTexts(tag) for messages. That lets watchOnTv shrink to the "watch offered" wait plus one call with tab 1. The provider test's tapInWatchDialog becomes one call with its tab and "Tidereel".

For choosing the tab I could keep the TV test's approach, tapping the label by its string. That ties the helper to one label, though, and tab 0 would need another string. I could also keep getTabAt().select(), but that skips the click path a user takes. Instead I'll take the tab strip, the TabLayout's first child, and performClick on its child at the index, then idle. That works for any index and goes through the tab's own click handling. The catch is that getChildAt(0) being the strip is an assumption about the support TabLayout's internals, and I should check it against the version in use.

The shared row finder follows the TV test's stricter rule. It looks at every TextView on the page fragment, not just subActionListView, and requires isShown. For the provider row that is a small change in behaviour. If the provider name also appears in some other shown text on that page, the first match wins, so I should make sure "Tidereel" only appears once there. The finder tolerates a missing dialog, page or page view by returning null, so the waitFor simply keeps polling. I capture the found view in a one-element array so the tap acts on exactly what the wait saw.

For messages, the new dialogTexts reuses AppStart's collect helper when dialogRoot is non-null. I still need to look at whether collect filters on isShown like the old loop did. If it doesn't, failure text may list hidden views too, which only affects diagnostics. The two "dialog closed" assertions in the TV test switch to AppStart.WATCH_DIALOG and this shared dialogTexts. The unused imports then go away in both test classes: Fragment, FragmentActivity, View, ArrayList and List here, and TabLayout, DialogFragment, RecyclerView, TextView and the rest in the provider test. AppStart will need the fragment, ViewGroup and TextView imports if it doesn't already have them.

The existing tests should pin this down unchanged. Watching a recording on the TV must still show the playback URI for mind:rc.770 and close the dialog. Live TV must still tune channel 44 and close it. The provider test must still get its started link on tab 0 and nothing on tab 1. Running both classes covers both tab indices through the one helper, which is the point of sharing it.